The test `aTabDetailInsertThatIsNeverReadyReportsAFailure` sets the shared `YbAdTopOnConfig.toponInsertPlacementID` to "never-loaded" and leaves it that way. Later tests in the same run then see a bogus placement. They should start from the real configuration, whether this test passes or fails.

Right now the test assigns "never-loaded" to `YbAdTopOnConfig.toponInsertPlacementID` and never puts it back. That field looks like global state on a config object, so the value outlives the test. Any test that runs afterwards and relies on the insert placement gets the never-loading one. This probably causes order-dependent failures. If an assertion fails partway through, the pages are not destroyed either, but the placement leak is the part that spreads to other tests.

I'll capture the current placement before overriding it and restore it in a `finally` block. The restore then happens even when an `assertEquals` or `assertFalse` throws. I could reset it in an `@After` method in `AdTestBase`, but only this test touches the field. A local try/finally keeps the fix contained and doesn't assume what the base class does. The body stays the same: create the pages, idle 2000 ms, check the events, destroy the pages.